The promotion price on the new goods detail screen is formatted through its own price helper. Other screens use different, inconsistently named helpers for the same kind of styled price. The promotion price should look and behave exactly like the one on the goods detail activity, through one shared, consistently named set of price formatters.

Right now the fragment inflates the promote area and sets `promotePriceView` from `AppUtils.formatWithSpanned(goods.the_start_price, 12, 24, 12, white)`. That is three sizes and one colour. `GoodsDetailActivity` builds the same promote price with the same arguments but calls `formatPriceText`. `ShopCartAdapter` uses the three-size form from a separate `PriceUtils` class. The order list and add-to-cart screens use a two-size variant under the name `formatPriceWithColors`. So one name means different shapes in different places, and several names mean the same shape.

I am settling on `AppUtils.formatPriceWithColors` for the three-size-plus-colour form and `formatPrice` for the two-size form. Keeping `formatWithSpanned` as an alias would leave two paths that could drift apart.

In this fragment, I switch the call and keep the arguments unchanged: 12, 24, 12, white, and `the_start_price`. Every two-size caller has to move to `formatPrice` in the same step, otherwise its four-argument call would not match the three-size signature. Any remaining users of `formatWithSpanned` or `PriceUtils` still need a look.

A test should check that the fragment's promote price produces the same spanned text as the activity's for the same start price.